The game pack's symbol table now holds picture file names from game.xml until the pictures are decoded. It is no longer typed as bitmaps, so the wheel code that sizes its cells from the first symbol no longer builds. The cells should still take that picture's size, so the app builds and launches to the main menu again.

The wheel sets heightElement and widthElement by calling getHeight() and getWidth() directly on wf.nameFile.get(wf.allSymbols.get(0)). That only compiles while nameFile is typed to hold bitmaps. The loader now fills nameFile with file-name strings parsed from game.xml. It then walks the keys and replaces each entry with the decoded cell bitmap, so the table is probably a raw Hashtable of plain Objects. I could split names and bitmaps into two tables. I could also restore a typed table and decode while parsing. Either would spread into the parser and loader. Casting the lookup to Bitmap at the point of use is the smallest fix and matches what the table holds by then.

The cast assumes the loader has replaced every entry before the wheel is built. If the wheel is ever built first, the String still in the table throws a ClassCastException, so I need to check that ordering. Any other reads of nameFile in the wheel probably need the same cast. An empty allSymbols still fails at get(0), as it does today. A test should launch through the splash to the main menu. Ideally a second test loads a pack and asserts that heightElement equals the first symbol bitmap's height.